In the friends form, the local list that gathers the friend buttons before sorting has a meaningless name, `_fl1`. That makes the button-building code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The current code creates a `List` called `_fl1` and initializes it. It then loops over `_findlist`, building one `mps_friend_button` for each `cplayer`, and adds each button to `_fl1`. Finally it passes `_fl1` to `_sortfriendbuttons` and walks the sorted result. The name `_fl1` says nothing about what the list holds, and the numeric suffix hints at siblings that are not there. Renaming it to `_buttons` states its contents plainly and matches how the sorted loop reads.

This is a pure local rename. It has three uses inside this one method: the declaration with `Initialize`, the `Add` in the loop, and the argument to `_sortfriendbuttons`. I need to check that no other local in the method is already called `_buttons`, so nothing gets shadowed or clashes. No callers or other files change. Existing behaviour around the friend list ordering should pass unchanged, and no new test is needed.